The profile screen's state holder should be driven through one way of sending actions, `send`. The push-notifications modal still calls `dispatch`, so it is out of step with the rest of the profile code. It should show, confirm and dismiss exactly as it does today.

Today `pushNotificationsModalCoroutine` builds a modal whose button launches a coroutine in `viewModelScope` and calls `dispatch` with `OpenNotificationsSettings`. Its clickable text dispatches `DismissModal`, and the function then dispatches `ShowModal(modal)`. The rest of the profile code is moving to `stateHolder.send`: the phone-call modal and the UI event handler, and `WhatsAppHelpLauncher` and the delete-account flow already call `send`. I swap each call for `send` with the same action, positionally, like the other call sites. I do not keep a `dispatch` alias, because two entry points to the same holder is exactly the inconsistency I am removing. Other profile call sites still need a look.

Behaviour should not change. The button still sends only `OpenNotificationsSettings` and leaves dismissal to the clickable text, as the existing comment says. `ShowModal` is still sent last, from inside the suspend function. A test should pin down three things: opening the modal sends `ShowModal` with this modal, the button sends `OpenNotificationsSettings` and no `DismissModal`, and the text sends `DismissModal`.